The JDBC metadata database rewrites the schema placeholder in its SQL through a standalone static helper outside the driver classes. Schema substitution should belong to the driver itself, so queries and updates get the configured schema consistently without depending on that separate helper.

Right now JdbcDatabase has two places that turn a SQL template into runnable SQL. One is the synchronized block that runs the max-id query and builds its SQL from tgtSQL. The other is executeUpdate, which prepares a statement from the caller's sql. Both call SqlUtil.replaceSchemaPlaceholder with the value stored under SCHEMA_KEY. That ties the class to a separate static utility when the substitution is really driver behaviour. JdbcDatabase extends Database, which extends DriverBase, so the driver hierarchy is the natural owner. A subclass could then adjust it if a particular database needs different schema handling.

I plan to call an unqualified replaceSchemaPlaceholder with the same two arguments in both places. That method probably sits on JdbcDatabase or higher up in the hierarchy, and I need to confirm where it lives and what its signature is. It has to behave exactly like the old helper, including when no schema is configured and params.get(SCHEMA_KEY) returns null. Any other callers of the old helper still need a look. A test should check that the placeholder is replaced in both the max-id query and executeUpdate, with and without a schema set.